The MBaaS helper functions in the companion of the API service interface are out of step with the code around them. They reach the Retrofit service through a getter-style call rather than the service reference the rest of the network layer uses. The anonymous callback in `authenticateApp` also declares its activity as a Kotlin property whose getter returns `activity`, which inside that object probably resolves to itself. Authentication, profile lookup and the customer-interaction calls should build cleanly and run, with the callback handing back the caller's activity rather than recursing.

Today `authenticateApp`, `isUserProfilePresent`, `addCustomerInteraction` and `getCustomerInteractions` each fetch the service with `getMBaasApiService()` before building their `Call`. The neighbouring client code, `UserNetworkImpl`, already talks to a plain `mBaasApiService` reference. So these helpers are probably the last users of the getter form, and it no longer matches how the service is exposed. The callback object in `authenticateApp` overrides `activity` as a `val` with a custom getter that returns `activity`. Inside the anonymous object that name most likely binds to the object's own property, not the enclosing function parameter. The getter would then call itself and overflow the stack the first time anything asks for the activity.

The callback type probably declares a Java-style `getActivity()` method rather than a Kotlin property, which would explain why the property override is the wrong shape. I'll override it as `fun getActivity(): Activity? = activity`. In a function body, `activity` has no property of that name in the object to bind to, so it resolves to the captured parameter of `authenticateApp`. I still need to check the callback interface's declaration to confirm it really is a method. For the service, I'll switch all four call sites to the `mBaasApiService` reference rather than add a getter back. That keeps one way of reaching the service across the network layer.

Nothing else in these functions changes. `sessionToken` still has every "Bearer " stripped before `authenticate`. Every `onFailure` path still passes `false`. The enqueue-and-return behaviour stays as it is. Callers elsewhere are being moved from the util properties to getter functions and to named callback classes such as `SaveToken` and `RefreshTokenFailure`. Those need to line up with `authenticateApp`'s parameter types, which still needs a look.

A test should call `authenticateApp` with a known activity and check that the callback's `getActivity()` returns that same instance without recursing. It should also check that each helper builds its request against `mBaasApiService` with the stripped token, email or customer id.